The test driver can start one of the app's activities by class name, but it cannot pass the string extras the host normally supplies. It also has no way to pick options-menu items. Because of this, the old main menu cannot be tested as the host launches it, with user, company and warehouse values. Its menu-key entries cannot be tested either. Both are needed so the menu screens can be covered.

Today startActivity takes a class name, expands a leading "." with the app's package name, builds an explicit Intent, opens it and settles. It carries no extras, so an activity that reads values like UserID or GS_WAREHOUSE_CD from its intent starts without them. I want callers to keep passing one string, so I'll accept a query-like suffix: split once on "?", then split the tail on "&" and each pair once on "=". That keeps values with "=" intact. A key with no "=" gets an empty string. Values can't contain "&", which is fine for these fixtures. A varargs map or builder would be heavier at every call site, and a single string can be shared as a constant.

For the options menu I'll resolve the id by name with getIdentifier on the current activity's resources. I'll call Robolectric's shadow clickMenuItem and then settle. If the id is unknown or the click isn't handled, it should throw an AssertionError rather than pass silently. A test should start the old menu with extras, walk each menu item to its screen, and fail on an unknown item name.